The retry record insert adapter binds its insert through a statement type from a local `sql` package instead of the real Room/SQLite statement type. The adapter should bind against the AndroidX SQLite statement so the module compiles and works with Room's generated database code.

Right now `RetryRecordInsertAdapter.bind` takes a `sql.SupportSqlStatement` and calls `bindLong(1, record.recordId)` and the other binds for placeholders 1 to 9 on it. The Room database code works with `androidx.sqlite.db.SupportSQLiteStatement`, so this signature probably no longer lines up with what the insert path passes in. I could adapt or wrap the local type, but that would add a layer around a class that already exists in the library. Switching the import and the parameter type is enough, because the methods used have the same names. The binding order and the null handling for `actionId` stay as they are.

The delete/update adapter has the same stale import and needs the same switch. I still need to check whether anything else still refers to `sql.SupportSqlStatement`. A test should pin down that all nine placeholders bind in the insert's column order, including the null `actionId` case.